The request-screen observers for preventive, breakdown and OBD requests each reach the shared API-error dialog helper under a different name (showError in some, d in others). Every one should call that helper by a single consistent name, so errors surface uniformly and the call sites stay readable.

In this observer, when an ApiResult carries an error, I fetch the support FragmentManager and call ApiErrorMessagesKt.showError(error, fragmentManager, context, null, 12). This happens in two places: once using preventiveRequestActivity directly, and once in a branch that first checks the lateinit context and throws if it is uninitialized. The breakdown observers reach the same helper as d, and the OBD ones use showError. Naming the same dialog helper differently from file to file makes it harder to read and to search.

I point both call sites here at showErrorDialog$default and keep the arguments unchanged: the error, the fragment manager, the context, null, and 12. The trailing 12 probably acts as a defaults mask, so it has to stay as it is. The sibling observers in the other files need the same rename. The remaining logic stays the same, including the null checks on error and on the context and the success path through result.data. A test should confirm that an error result still opens the dialog and that a data result still takes the success path.